OpenConnectionsFlow, the operation that launches the financial-connections flow for bank account collection, still relies on two helpers with opaque names. One is a null-check and equality class named Intrinsics, imported from a project-local runtime package, whose methods are f and b. The other is FragmentUtils from the dispatch package, used only to fold the session secret into the hash. Readers cannot tell what these calls do, and this file depends on unrelated packages. The class should use the standard Kotlin intrinsics with readable names and compute its hash directly. Null-check, equality and hashing behaviour must stay the same.

Right now the constructor runs Intrinsics.f on apiConfiguration and on the session secret, passing the parameter names, which reads like a non-null parameter check. equals compares all four fields through Intrinsics.b, which reads like null-tolerant equality. hashCode starts from apiConfiguration.hashCode() * 31. It then calls FragmentUtils.hashWithString with that value, the secret and 31, and after that folds in the catalog cache and consent, with 0 standing in for null. The single-letter names hide the meaning. FragmentUtils has nothing to do with fragments here, so the class reaches into the dispatch package for an arithmetic helper.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and b becomes areEqual, which matches what the call sites already imply. I considered keeping FragmentUtils and only renaming things. But a cross-package dependency for one multiply-add is not worth keeping, so I'll inline the hash as (apiConfiguration.hashCode() * 31 + financialConnectionsSessionSecret.hashCode()) * 31. That assumes hashWithString returns (base + str.hashCode()) * multiplier. The name and arguments suggest this, but I need to read its body to confirm the order and that it doesn't treat a null string specially. The secret is checked for null in the constructor, so calling hashCode() on it directly should be fine. The rest of hashCode, the null-to-0 handling for the optional fields and the class comment stay as they are.

The other files still need a look. The runtime.Intrinsics and FragmentUtils.hashWithString helpers probably have other callers, so whether they can go away depends on a project-wide search. The Kotlin stdlib must also be on the classpath, which probably holds already given the Stripe dependency, but I should check. checkNotNullParameter throws a NullPointerException carrying the parameter name. If the old f threw a different exception type, any caller catching it would behave differently, so I need to compare.

Tests should pin down a few things. Equal field values must give equal objects and equal hash codes. A change in any one of the four fields must break equality. Null catalog cache and null consent must be accepted and handled in both equals and hashCode. A null apiConfiguration or a null secret must be rejected at construction. Ideally one test also checks the exact hash value for a known input, to catch any drift from the old helper.